When an image upload fails in the comment dialog, the publish button stays disabled, the loading dialog keeps spinning, and the user is given no message. Publishing again can also post leftover URLs from the failed attempt. A failed upload should tell the user, make publish usable again, and let a retry post only the pictures picked now.

Today onFailed only resets position to 0. Publish disables the button and shows loadingDialog before the upload chain starts, so after a failure nothing re-enables the button or dismisses the dialog, and the user is stuck without feedback. A second problem is that upImages is never cleared when a new run starts. URLs that uploaded before the failure stay in the list, and a retry would post them along with the new ones. Resetting position only in onFailed is fragile, so I will reset it, and clear upImages, at the start of each upload run where selects is non-empty.

For the failure path, onComplete() is probably what restores the button and closes the loading dialog, so I will call it rather than duplicate that logic. I still need to check that. After it I will show the toast "上传失败，请重试". The sibling comment screens need the same treatment. A test should pick one good picture and one missing picture, publish, and expect the toast and an enabled publish button. It should then pick a single valid picture, publish again, and expect the posted comment to carry exactly one image.